Loading and footer state calls across screens, including this web activity, pass bare integers like 1, 2, 3 and 4, which are hard to read and easy to mix up. Callers should name each state, such as loading, network failure, showing data or hidden, with no change in behavior.

This activity drives webContentHelper with raw numbers. It passes 4 after opening the URL, 1 in onPageStart, 3 in onPageFinished2 and 2 in onLoadError. The same numbers appear in ActivityBannerH5, FilmDetailsActivity, ActivityAllInterview and others. ListFooterView has its own, separate numbering, where 0 means hidden and 2 means retry. So "2" means net failure on one view and retry on the other, and a reader can't tell which without opening the class. I'll refer to ListLoadingView.STATE_HIDDEN, STATE_LOADING, STATE_SHOW_DATA and STATE_NET_FAIL here, and to the matching ListFooterView constants elsewhere. I'm choosing constants on the view classes over an enum because an enum would force a setShowType signature change across every caller.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change the state shown. A test should pin each constant to its old integer: 0 empty, 1 loading, 2 net fail, 3 show data and 4 hidden for the loading view, and 0 hidden, 1 loading and 2 retry for the footer. Some literals remain, such as the listEnded ternary in MyNotifyFragment, and probably others in files I haven't converted. Those still need a look.